The suspending lambdas, such as ToastEffectContinuation and DismissOnExit, validate their incoming result through a project-local helper rather than the standard Kotlin result check. We want them to use the standard library's result-failure check directly. That keeps failure handling consistent with ordinary Kotlin coroutines and stops depending on a separate utility for it.

At present, invokeSuspend in ToastEffectContinuation calls ResultChecks.throwOnFailure(object) at the top of both switch branches. The label 0 branch then resets the captured FloatState to 0.0f. The default branch checks the PipelineContext attributes for AttributeKeys.KEY. DismissOnExit follows the same pattern before it acts on onExit. The calls themselves are fine. The need is only to route them through kotlin.ResultKt.throwOnFailure, the standard entry point, instead of util.ResultChecks. I am swapping the import and the call sites rather than wrapping or re-exporting the helper. A shim would keep the indirection alive, and this is a mechanical substitution.

Behaviour around the check stays the same. The marker locals, the FloatState reset, the ClassCastException path and the onExit branch are all untouched. Other suspending lambdas probably carry the same import, so they need the same edit. After that, I still need to check whether ResultChecks has any remaining users before it can go. A test should pin down two things. First, a failure result passed to invokeSuspend still throws before any state changes. Second, a success result still resets the FloatState, or leaves visibility untouched when onExit is false.